On the doctor's side, tapping the compose button on an opened mail tries to reach the patient dashboard and the patient compose screen. The doctor is not in that dashboard, so composing from there fails. It should open the doctor's own compose screen, the same as the rest of the doctor mail flow.

Today MailDetail's compose click handler builds a bundle with "isAdd" set to true. It then casts the host activity to DashboardActivity and calls changeFragment with a new PatientComposeMail under the "composeMail" tag. This fragment probably lives in the doctor mail package, since DoctorComposeMail resolves without an import. When it is hosted by DoctorDashboardActivity, that cast cannot succeed, so the button likely crashes with a ClassCastException instead of opening a compose form. The patient-side imports look copied over from the patient version of this screen.

The fix is to cast to DoctorDashboardActivity and hand it a DoctorComposeMail. The bundle, tag and back-stack flag stay as they are, so the doctor compose screen still gets "isAdd". I also drop the two patient imports, since nothing here should depend on the patient package any more. I could make the cast generic so either dashboard works, but this fragment belongs to the doctor flow, so being explicit is clearer. A test should start from the doctor dashboard, open a mail's detail and press compose. It should then assert that the shown fragment is a DoctorComposeMail and that nothing throws.